In ViewBastel, the block that applies the seasonal event-box design to the outer cover uses unclear local names. The resources factory is held in a capitalised variable, `ResF`, which looks like a type name. The catch parameter for the interrupted case is `e1`, although no `e` is in scope there. Rename these to plain, descriptive names so the code is easier to read. Behaviour must not change.

Right now the block gets the Cewe resources factory from `AbsApplicationCewe.getCeweResources(getContext())` and stores it in `ResF`. It uses that variable three times: to get the DLC manager for `EventBoxStyle.getDesign`, to pass `getResources()` into the `Design` constructor, and as the first argument to `applyToPPM` for `GroupId.OuterCover`. An upper-case local reads like a class, and an abbreviation hides what the object is. So I'll call it `factory`, which matches its type, `CWResourcesFactory`. The outer handler catches `InterruptedException` as `e1`, but it does not sit inside another catch that already owns an `e`, so the suffix means nothing. Calling it `e` fits the convention. That handler only gives up silently and never reads the variable.

This is a pure rename. The calls, their order and the arguments stay the same, and so does the exception handling for `Design.LoadException` and `Design.DesignException`. The one thing to check is that no other `factory` or `e` is in scope at those points, or the rename would shadow a name or fail to compile. Compiling is the real test. An existing flow that creates a project and adds it to the cart should behave exactly as it does today. The same cleanup is probably happening in related classes too, such as `e1` in UIS_AssistentStylePB_V2 and the short locals in UtilPhotobook.